In the progress-stepping loop, the value taken from `getPressedStart()` is stored in a local called `playback`, and the comment calls it the playback flag. It actually says which handle of the picker is pressed. Rename it, and fix the comment, so readers understand how stepping chooses which handle to move.

At the top of `run()`, the code reads `activity.picker.getPressedStart()` once into a boolean named `playback`. It then passes that boolean to `setAngleFromValue` in both the backward and forward branches, every 200 ms while `activity.pendingFlag` stays set. The name and the comment say "playback flag", but the value is whether the start handle is pressed. Someone reading `setAngleFromValue(playback, value)` could easily think it toggles playback and not which thumb moves. I'll rename the local to `startPressed` and reword the comment to speak of the pressed handle.

This is a rename only. The value is still read once before the loop, so a handle change made while the loop runs is still not seen, and I keep the comment that says so. Both call sites must take the new name, or the file won't compile. Other places in the project that use a similar "playback" name for this flag probably deserve a look, but that's separate. No test change is needed, since behaviour is identical. At most, a test could check that stepping forward moves the start handle when the start handle is pressed.